The fallback trail used when no "SELECTED_TRAIL" preference is stored is a literal 3, copied into many places: town and point saving, the location manager, loaders and the GCM listener. Some copies are written as `3` and some as `3L`. Changing the default trail means finding and editing every copy, and any one that is missed diverges silently. The default should be defined once and used everywhere.

Today, when SaveTownTask saves a town whose coordinates changed, it looks up a MileageCalculator for `SP.getDef().getLong("SELECTED_TRAIL", 3)`. If no calculator exists, the mileage is left as it was. The same read with a hard-coded 3 appears in the location manager (mileage computation and crumb writing), the save-point and save-view tasks, and several loaders. The selector id decides which mileages get computed and which rows get queried. If one site fell back to a different trail, the app would compute mileage against one trail and display or query another.

I'll keep the `getLong` read at each site and only replace the literal with a shared long in the existing Constants class, which already holds AUTHORITY_MASTER and FEED_SORT_TYPE_DEFAULT. A wrapper helper around the preference read would cover more, but this change stays a pure substitution. Behaviour should not change, so the constant must be 3 and typed as long. Files that don't already import Constants need the import. I should also grep for any remaining `"SELECTED_TRAIL", 3` reads, including files I haven't touched yet. A test should check that with no stored preference, the lookup returns selector 3 exactly as before.